Composable lambdas and click handlers across the app finish by returning an opaquely named unit singleton, G2.r_2.a, instead of Kotlin's standard Unit.INSTANCE. This makes the code harder to read and ties these classes to an unclear helper. They should return the standard Kotlin unit value consistently.

Right now SeriesSeasonLambda returns G2.r_2.a in two places. One is the end of its invoke body. The other is inside the season-selection onClick lambda, which calls viewModel.selectSeason(season). Many other composables and actions do the same, either fully qualified or through an import of G2.r_2. The value means "unit", but the name hides that. I want every one of these returns to be Unit.INSTANCE, with an import of kotlin.Unit. I will keep the fully qualified G2 references out of the bodies.

In files that imported G2.r_2 directly, I will swap that import for kotlin.Unit. Other files import an unrelated H2.r_2, and I must leave those imports alone. Callers probably ignore the returned value or treat it as Unit, so behaviour should not change. That holds only if G2.r_2.a really is the same kind of unit value, which still needs a check. Other files still need the same sweep. A test should confirm that invoking the season lambda and its onClick returns Unit.INSTANCE and still selects the season.